The share-target callback is hard to read. Its constructor parameter is named `str`, and the click handler copies the dialog into a pointless local before notifying the listener. I want clearer names and a more direct handler while the share dialog behaves exactly as it does now, so the share flow is easier to maintain.

Right now ShareDismissCallback takes a ShareDialog and a String called `str` and stores them in `dialog` and `targetPackage`. When the action fires it checks `dialog.listener` for null. It then copies the dialog into a local `shareDialog` and uses that local to call `onShareTargetChosen` with the package and the dialog's `isExpanded` at that moment. After that it always calls `dismiss()`. Nothing is wrong with the behaviour; the problem is the opaque parameter name and the redundant local.

I'm renaming the parameter to `targetPackage` to match the field, and reading `this.dialog` directly in the listener call. The null check and the unconditional dismiss stay exactly as they are. I'm not restructuring the class any further, because this is a readability pass. ShareDialog's `setupShareTarget` parameter gets the same renaming treatment. A test should confirm the listener still receives the package and the current expanded flag, and that the dialog is dismissed even when the listener is null.